The change-symbol list reads its row data through accessors whose names say nothing about what they hold (a "key" for the section title, "data" or "model" for the symbol, "select" for the selected flag), and the adapter and presenter do not agree on them. The row beans should expose plainly named properties, used the same way everywhere, with the list looking and behaving as it does today.

Today the adapter gets the title row's text from `getKey()`, a symbol row's symbol from `getData()` and its state from `isSelect()`. The presenter fills the same bean through `model` and `selected`. None of these names says what the value is, and they do not line up between the two files. I'm giving the symbol row bean a `symbol` field holding the `MT4Symbol` and a `selected` flag, with plain Java getters and setters. Kotlin then reads them as `bean.symbol` and `bean.isSelected`, and the presenter can set `this.symbol` and `isSelected`. I prefer this to keeping a generic key/data holder, because the meaning is in the name. The title bean has to expose `title`, which I still need to check. The bean's `getItemType` goes through `ChangeSymbolAdapter.Companion.getSymbolType()`, so the companion has to keep that value reachable from Java. The price view's `SpanUtils` calls with unclear short names and its binding ids are being tidied along the same lines.

The rendering logic stays as it is. Selected rows show `#name#` in `color_ff7241`, other rows go through `buildSymbolText`, and a null symbol still falls back through `?.`. A test should pin down three things. The title text comes from `title`. The selected row gets the accent colour, and other rows get the built text. The presenter marks exactly the rows whose `brokeIdSymbolName` equals `symbolName`.